The class that serves log file URL rows in the db.a package has an unreadable name, id1963383787. Everyone who builds URL data requests, tabs, byte tables or directory trees has to reference that opaque name. It should have a descriptive name so callers are easier to read and maintain.

In UrlDataRequestFactory, the response codes request builder is handed id1963383787::new as the row-source factory. Elsewhere, DirectoriesRequester, BytesTable and the response codes handler construct it directly from a connection supplier, a UrlsRequest and a callback, and ConfiguredTab takes one as a constructor parameter. The name says nothing about its role, which is to serve log file URL rows. I'm renaming it to LogFileUrls. Behaviour stays the same: only the import and the constructor reference change here. I could have added a thin subclass or alias, but that would leave two names for one thing.

Every importer and direct user has to move in the same change. That includes the class declaration itself and probably other callers I still need to search for, or compilation breaks. The nearby id1162298492 builder method names are unclear too, but I'm leaving them alone to keep the rename focused. No new test logic is needed. A compile check plus the existing request-building tests should confirm that the factory still produces a builder wired to the renamed constructor.